The home page list loads its products in pages, with a footer row at the bottom that should fetch the next page when the user scrolls to it. When there are no more pages, it should tell the user "已加载到底部。" and remove the footer. None of this paging behaviour is covered by the test suite, so a regression would go unnoticed. The wanted outcome is a test that checks three things. Scrolling to the footer requests page 2 of the product list and grows the list. Scrolling again at the last page shows the end-of-list toast. The footer then disappears.

The home page is not launched directly. It lives inside ViewNavigarion and is looked up through its LocalActivityManager under the id "HomePage", and its list is R.id.HomePageList. Paging is driven by the list's OnScrollListener: when the scroll state becomes idle with the footer visible, it probably requests the next page from /ProductList_zq.aspx with an NP page number. Under Robolectric the list is never laid out and no real scrolling happens, so that listener never fires by itself.

My plan is to measure and lay the ListView out at 480 wide and an exaggerated 40000 tall, so every row, including the footer, counts as visible. Then I call the listener's onScrollStateChanged with SCROLL_STATE_IDLE myself. ListView has no public getter for its scroll listener, so I read the mOnScrollListener field with ReflectionHelpers. Faking touch flings is the other option, but it depends on layout and timing that Robolectric does not model well, so calling the listener directly is the sturdier choice.

The test waits until the adapter holds more than two rows, so a real first page is present rather than just the footer. After the first scroll it waits for the count to grow, then pulls the last matching request from the server's request log and checks that its NP parameter is "2". The fake server probably serves only two pages. A second scroll should therefore show "已加载到底部。" and leave the adapter count one lower, since the footer row is dropped from what is likely a header/footer wrapping adapter.

Alongside this, the cover-loading calls elsewhere pass R.id.program_cover where a fallback drawable is expected. They move to the radio*cover drawables. The PlayTest purchase wait is also tightened to include the nextPlay.isFee state.